When a reader opens the web paywall for an article they don't own and the purchase isn't completed, a progress spinner can stay on screen and block the app. Every spinner shown during the purchase flow should close once the unpaid attempt ends.

Right now `dismissProgressDialog` posts a task to the main looper, and that task reads the `progressDialog` field only when it runs. If the flow shows another progress dialog between the call and the posted task, the field already points at the new dialog. The task then closes the new one, and the dialog that was meant to close stays open with nothing holding a reference to it. That fits a spinner that never goes away after an unpaid attempt. I'll capture the dialog in a local at call time and have the posted task dismiss that one. Orientation release stays in the task as it is. I'll update the Javadoc to say which dialog gets closed.

The existing paywall test only checks that "articolo-singolo" was bought, through `PaidStore`. I'll replace that with a store that records the sku and defers to the default `buy`, so the purchase goes unpaid. The test then waits until something was bought and `progressShowing()` is false, and asserts that the only sku bought is "articolo-singolo". I still need to check that `progressShowing()` sees every dialog the flow opens.